In the "Me" tab fragment, the field that holds the user's role badge is named as if it were a text view, yet it is an ImageView showing an authentication-status icon. The misleading name makes the code harder to read and invites mistakes, such as someone trying to set text on it. Rename the field so its name matches what it is, an image of the role, and update every use in the fragment. Behaviour must not change: the click handling and the icon chosen for each role stay as they are.

Right now the fragment declares `mtxtRole` as an `ImageView`. It is looked up from `R.id.txt_role`, given a click listener that shows a toast for role 1 or 2 and otherwise opens identity confirmation, and, when user data arrives, set to the `unauthenticate`, `authenticating` or `authenticated` mipmap for role 0, 2 or 1. The "txt" prefix suggests a text view and does not fit: apart from the click listener, every call on the field is image-related.

I'm renaming the field to `mImgRole`, which follows the `m` prefix already used on fields like `mRightUserCenter` and `mRefreshLayout`. I considered renaming the layout id `txt_role` too, but that means editing the layout XML and possibly other code that refers to the id, so I'm keeping this to the one file. The id keeps its old name for now, and I may rename it separately.

The field is private, so the rename only touches this class: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the three `setImageResource` calls. I'll check that no other reference to the old name is left in the fragment. The code stays the same otherwise, including the existing gap where a role other than 0, 1 or 2 leaves the previous icon in place. Since behaviour doesn't change, a successful compile is the main check. A quick manual look at the badge icon for each role and at the click behaviour confirms nothing regressed.